After login, the media wall panel is built on the thread that runs the login code, not on the Swing event thread. Meanwhile the frames it shows are being laid out on the event thread, so two threads touch Swing at once. The panel should be built on the event thread.

The login method works out from LoginResult whether this is an administrator login and passes the password only in that case, with null for a user login. It then constructs AdvancedMediaWall directly on the calling thread, probably the main thread, and disposes SimTerm. Swing is not thread-safe, so building the panel while its frames are laid out on the event thread can race. I will compute the admin password first, then hand the construction to SwingUtilities.invokeLater. I prefer this over invokeAndWait because it does not block the caller and cannot deadlock if the method is ever reached from the event thread. The lambda needs effectively final captures, so I copy pCmdManager and the password into final locals. pCmdManager is probably reassigned earlier in the method, which needs a look.

One thing changes in order: SimTerm.dispose() will now likely run before the panel exists, so I need to check that nothing depends on the old order. Main may also end sooner. The harness's CloseAll currently loops until main has ended and has no upper bound. I will cap it at 20 rounds of 500 ms, about 10 s, so a run that never ends cannot hang the suite. A test should confirm that the panel is constructed on the event thread and that the password reaches it only for an administrator login.